The Robolectric Compose UI tests rely on a shared `DrainMainLooper` rule from the sdk package. We want to drop that shared dependency so each test class handles its own main-looper drain. The drain must keep running after Compose teardown, because otherwise Compose's main dispatcher can wedge between tests.

Today each of these test classes declares `DrainMainLooper()` as the rule at order 0, outside the Compose rule at order 1. From the name and the ordering, it probably drains the main looper after the Compose rule tears down. That teardown posts work to the main looper, such as cancelling the effects of the activity left open. Robolectric's reset would discard that work, and Compose's main dispatcher would then stall. I want to keep exactly that behaviour without importing the shared class. The simplest way is an anonymous `ExternalResource` whose `after()` calls `shadowOf(Looper.getMainLooper()).runToEndOfTasks()`. It keeps order 0 so it still wraps the Compose rule and runs last.

The same replacement goes into every test class that used the helper: `PassportTest`, `QrAuthTest` and the others. Each gets the `ExternalResource` import and loses the `DrainMainLooper` import. I still need to check that `Looper` is already imported where I use it, and that nothing else references the helper. To confirm it works, I will run several tests in one class back to back and check they finish without hanging after the first one.